The wizard page fragments, such as the car photos step, lose their shared wizard model when Android recreates them after process death or a configuration change. Their `model` field ends up null and the step misbehaves. After recreation, each page should get its model back from the hosting activity.

In CarPhotosFragment, onCreate reads mKey from the arguments and looks up mPage through mCallbacks, but it never sets `model`. That field is probably assigned by whoever builds the fragment, and a framework-recreated instance skips that step. The host activity already exposes the model through ReviewFragment.Callbacks.onGetModel(), so I can fill `model` in onCreate when it is still null. I cast the activity with `as?` and the result to KaskoWizardModel with `as?`, so a host that does not implement the callback, or returns a different model type, leaves `model` null instead of crashing. I check for null first so a model that was injected normally is not overwritten.

Other wizard fragments need the same line, each with its own model type. The Kasko steps take KaskoWizardModel, CarTechDetailsFragment takes CreateCarModel, and the request steps take CreateRequestModel. A test should recreate the activity and confirm that `model` is non-null and is the same instance the activity returns.